The cover-flow menu takes over command and input events even when it is attached but cannot take focus. It should fall back to default form-item handling whenever it is not focusable. Separately, its arrow backgrounds should come from the style's keyed border decorations rather than the style's plain painters, so styled arrows draw as themes intend.

Today dispatchCommand and dispatchInput guard on isAttached(): if the menu is not attached, they hand the event to super. Once attached, the menu runs its own handling every time, even when it should not take focus, so events meant for normal form-item behaviour get consumed. The guard I want is focusability. isFocusable2() is the check I'll use in both methods, so a non-focusable menu always falls back to super. I still need to confirm that isFocusable2() returns false for a detached item. If it does not, detached menus would start running their own logic.

In applyStyleState, the arrow backgrounds for states 0 and 256 come from arrowStyle.getPainter. I'll switch both to arrowStyle.makeBorderKeyed(Integer.MIN_VALUE, -2147483647, state). The meaning of those two keys is unclear to me. The idea is to use the style's border decoration for each state, in line with TextInputField moving from a shared ScrollPanel painter to its own styleState.getDecorationAt(256). Padding still comes from arrowStyle.getInsets(). Tests should check that a non-focusable attached menu passes commands and input to the base class, and that both arrow states get non-null backgrounds.